In ShareOpenLockActivity, the network calls that receive a shared key and update a key's status pass a bare integer 1 as the HTTP method to BaseRequest. Nobody reading the code can tell that this means POST. The same pattern appears in several lock and share screens. The method should be stated by name, so the intent is obvious and the code stays the same across screens.

Both BaseRequest constructions in ShareOpenLockActivity, the receiveKey call and the updateKeyStatus call, pass the literal 1 as the second argument. That is Volley's value for POST, but a reader has to know Volley's method numbering to see it. The fix is to pass Request.Method.POST and import com.android.volley.Request. I could define a local constant, or change BaseRequest to take an enum. A local constant would copy what Volley already provides. An enum would mean changing BaseRequest's signature and every caller for no gain. Using Volley's own constant keeps the value the same, so each request still goes out exactly as before.

The same swap is going into the other activities that call BaseRequest with 1: CreateLockPwdActivity, LockSettingActivity, ShareLockPersonalActivity, ShareTimeKeyActivity and LockPwdManageActivity. While I'm there, bare -1 layout params are becoming LayoutParams.MATCH_PARENT, so the screens stay consistent. No behaviour changes, so no new test is needed. At most, I would confirm that BaseRequest still forwards the method to Volley and that both calls here still send POST.